The area filter menu in search results has fallen out of step with the city list view and the search filter view it uses. It still calls city list methods and reads fields that those classes no longer offer under those names, so it does not build. It should work with their current API and keep its behaviour. The first fill shows the cached location. Opening the menu retries location when permission is granted. A refreshed location lands in the shared filter data. The list's default entry follows the current area id, or is cleared when there is none.

Today the area item view fills its CityListViewV3 through refreshLocation, both on setup and in onMenuVisible. It reads the list's locationLoaded field to decide whether to retry. It clears the default entry with clearDefault when filterVo.getAreaId() is null, in two places: the setup path and the later update path. The location refresh callback writes the new LocationVo into filterView.dataHolder.getInnerData().location. The other classes have moved on. CityListViewV3 fills itself through showLocation(address, location, hasPermission), and showAddress already delegates to it. The filter view's shared data is reached through searchFilterManager. So this file is left calling names that are gone.

I am adapting the call sites rather than adding back aliases on CityListViewV3 or on the filter view. Aliases would keep two names for one operation in a widely shared list view. For the "not yet located" check, I do not want to touch a field directly. The city list gets a public isLocationEnabled() accessor that returns the permission flag last passed to showLocation, and false until a location is first shown. onMenuVisible branches on that. clearDefault becomes reset(), and setDefault(id) stays as it is. Whether reset() only clears the default entry or clears more list state still needs a look before I rely on it in both places.

The accessor's meaning differs slightly from "location loaded". It stays false after a fill that was made without permission. So if the user grants coarse location later, the next time the menu opens it re-checks the permission and calls showLocation again with getCurrentLocation(), not the cached variant. That is the retry the Chinese comment there asks for. When permission is still denied, nothing happens. The refresh callback must keep writing into the shared inner data so the location outlives the menu.

A test should pin several things down. The initial fill passes the cached location and the current permission result. onMenuVisible calls showLocation only while isLocationEnabled() is false and permission is granted. A null area id leads to reset() and a non-null one to setDefault with that id, on both paths. A refreshed location ends up in searchFilterManager's inner data.